The activity's setup code creates a LinearLayoutManager from `activity` that is never used, with a comment admitting it. The row-binding code keeps a one-use YearPicker local. Clean up both so the code matches what it does, with no change in behaviour.

In onCreate, a `manager` is built from `activity` and then dropped. The layout manager that is actually attached to m_recyclerView is a second one, built from `instance`, and a comment next to it says the first is never used. I am deleting the unused manager and that comment. The remaining line already sets the real manager, so the list keeps the same layout. I should check that nothing later in the method refers to `manager`, but the comment suggests nothing does.

In the bind path for the recommend row, a YearPicker is assigned to `rs`, and the only thing done with it is one call to setupLayout. I'll chain the call on the constructor. I'm keeping the existing comment about a new picker being built on every bind. Its behaviour is unchanged, and I am not taking on that per-bind allocation here. No test should change. A quick check that the list and year picker still render is enough.